Once a spoken sentence is scored, the oral training screen shows the sentence text but gives no sign of how well each word was said. Learners need every scored word coloured by its score, so they can see which words to practise again.

OralTrainingHelper already turns a VoiceTestResponse and a SentenceEntity into spans on a SpannableStringBuilder in translate, using per-word start and end indices with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing yet colours a word by how well it scored. I want a sibling function that uses the same word indices as translate. It sets a ForegroundColorSpan on each word in response.words and returns early when words is null. Scores can come on different scales, so I scale each one to 100 as score * 100 / fullScore. That is integer division, and a fullScore of 0 would throw, so callers must pass a positive full score.

I leave the colour choice to the caller through a small ScoreColorProvider interface rather than hard-coding thresholds here. Different screens probably want different palettes, and resources belong in the view. endIndex is inclusive, so the span end is endIndex + 1. A test should check that span ranges match the word indices, that the scaled score reaches the provider, and that a null words list leaves the builder untouched.